The advanced extreme-limiting operator panel builds its two sections, the minimum-extreme group and the maximum-extreme group, through a local variable named just g1. The same variable is reused for the second group, so the name reads like a throwaway and says nothing about what it holds. Anyone maintaining this setup code has to trace each constructor call to tell which group a checkbox or vector generator belongs to. The local should have a descriptive name so the panel construction is easy to follow. The panel's layout, text and behaviour must not change in any way.

Right now the panel's setup code creates a Group under grupoGlobal, titles it "Valor del extremo mínimo", and gives it a two-column GridLayout and horizontally filling GridData. It then parents botonEspecificarValorMinimo and vectorValorMinimo to that group. The same local, g1, is then reassigned to a second Group titled "Valor del extremo máximo", which gets the same layout treatment and holds botonEspecificarValorMaximo and vectorValorMaximo. The code works. The problem is that g1 carries no meaning. Reading a line like new GeneradorVector(..., g1, SWT.NONE) says nothing about what kind of container the vector lands in.

I'm renaming the local to grupoExtremo. That fits the code's existing Spanish naming, such as grupoGlobal and the botonEspecificar fields, and it describes both uses, since each group holds one extreme's settings. I thought about splitting it into two locals, grupoMinimo and grupoMaximo, which would remove the reassignment altogether. That would be a slightly larger structural edit, though, and nothing reads either group after its children are created. I'm keeping the single reused variable and giving it a name that holds for both. The related validation refactor in PanelInfoOperadorInclinacion follows the same approach: valor1 and valor2 become inclinacionX and inclinacionY, so readability improves without touching logic.

Every use has to change together. That means the declaration and the reassignment, the setText, setLayout and setLayoutData calls on each group, and the parent argument for both checkboxes and both GeneradorVector instances. If I miss even one, the code either won't compile or will parent a widget to the wrong group. The widget order matters for the layout, so it stays exactly as it is. The same goes for the initial states. The minimum checkbox starts checked, per the existing comment. The maximum checkbox is set unselected and vectorValorMaximo disabled to match. The listener bodies are left alone. The variable is local to this setup method, so no other file can depend on its name.

This is a pure rename, so no new behaviour needs a test. A reasonable check is that the panel still builds two groups under grupoGlobal in the same order with the same titles. Each group should contain a checkbox and a vector generator. The minimum controls should start enabled and checked, and the maximum controls should start unchecked and disabled.